The feedback test of "pictures upload in order, less the deleted one" never uses the real picture picker. It writes two PNGs to the cache and hands the screen a picker answer built by hand, with a hard-coded result code. That skips the gallery grid, never reaches the three-picture limit, and cannot show that pictures keep the order the user taps them in. I want the test to pick real gallery pictures through the picker grid, choosing the full three in an order that differs from the gallery's. It should then check the uploaded order, both before and after one picture is deleted.

Today the test builds a list of `ImageItem`s for widths 20 and 30, writes each bitmap under the screen's cache dir, and calls `receiveResult` on the screen with result code 1004 and `ImagePicker.EXTRA_RESULT_ITEMS`. The screen uploads what it is handed, so the test expects "20;30;". After deleting one picture in `ImagePreviewDelActivity` and resending, it expects "30;". None of this proves the screen's picker request actually produces that answer. The list also arrives already in gallery order, so ordering is never tested. The limit of 3 is only asserted on `ImagePicker.getInstance().getSelectLimit()`.

The other picker tests fake the answer the same way. TrainTest does it with `ImagePicker.RESULT_CODE_ITEMS`, not a literal, so the code is duplicated and inconsistent. I'll route all of them through one helper on the shared `Backend` base. It puts PNGs 20, 30 and 40 pixels wide into the MediaStore gallery and opens `ImageGridActivity` with the screen's own request intent. It taps the requested widths' rows, presses done unless a tap already closed the grid, and returns the grid's answer. Doing it once in the base class is better than patching each test's fake result.

For feedback I'll pick 40, 20, 30. That is the full limit, and it is deliberately not the gallery order 20, 30, 40, so the expected "40;20;30;" pins that upload order follows tap order. After deleting the first preview, the resend should store "20;30;". That deleted picture is presumably the 40 one, which probably still needs a check against how the preview's index maps. Picking three exactly at the limit is an edge worth covering, since the grid may behave differently when the selection is full.

Once the hand-built items are gone, the `Bitmap`, `ImageItem`, `FileOutputStream` and `ArrayList` imports here become unused and should go. The same cleanup follows in TrainTest and ConsultTest. The failure half of this test, where the server restarts and the resend succeeds, keeps its steps but now expects "20;30;".